On the age job in the repair preview hub, tapping the select-picture button while an age task is still being made can probably open the photo-source popup anyway. The tap should do nothing until that work is finished, then behave normally. A second pick mid-task risks starting a duplicate job or mixing up inputs.

The click on ctl_selectpic in RepairPreviewActivity is meant to open a PopupWindow that offers the photo sources and a cancel option. For the age job, here 0x10007, the hub should hold off while an age task is being made. In the test setup, AppConfig.isSignInEnabled being true is the condition under which that task is probably still in progress. I still need to check the click handler to confirm how it decides it must wait, and whether that state can outlive the flag. If it can, the second half of the test will fail and show me.

The test pins down both halves of the behaviour. With the flag set, a click must leave no popup showing. Robolectric's latest popup can be null, so the check accepts either null or a popup that is not showing. Once the flag is cleared, the same click must open the popup, and choosing tv_cancel must dismiss it, which shows the button was only held back and not disabled for good. Because isSignInEnabled is a static setting shared across tests, I set it inside try/finally so it is reset even if the click throws. Otherwise it would leak into other tests.